The favourites list adapter no longer matches its view holders. The holder classes for the four favourite kinds (picture, text, location and voice) now expose their views under new names, such as a single showOther container instead of separate picture and location layouts, so the adapter's bind code refers to fields that are gone. The list has to bind exactly as before: avatar with initials, nickname, formatted time, and for each kind its picture, decoded text, map with decoded address, or voice duration. It should also keep resetting visibility so recycled rows do not show stale views.

Right now onBindViewHolder branches on the holder type and, in every branch, loads the avatar through ImageUtils.loadAvatar with initials from AppUtils.getInitials, sets the nickname, and formats createtime (stored in seconds, multiplied by 1000L) through AppUtils2.formatChatTime. Each branch then sets visibility on its own views and fills in its content. It does all this through fields named avatarView, nameText, timeText, pictureLayout, pictureView, locationLayout, mapView, contentText, addressText and durationText. The holders now call these views headerImage, userName, time, showOther, imageIcon, content, locationName and voiceTime, so the adapter has to follow them.

The fix is a rename inside the bind code. I am not changing what gets bound or how. The picture branch still parses MovingPic and uses urlsmall, falling back to urllarge when it is null or empty, and it loads into imageIcon with the placeholder. The text branch still URL-decodes MovingContent.content before setting it. The location branch still builds the map URL from lat and lng with MapLocationUtils, sets the location_msg drawable first, shows the decoded address in locationName, and then loads the map over it. The voice branch still parses MovingVoice and formats info.time through Integer.valueOf and AppUtils.formatSeconds. I could change the holders back to the old names instead, but the holders and their layouts are where the new names are defined. Keeping the adapter in step with them touches one file and leaves the layouts alone.

One consequence needs care. Views that used to be separate, the picture layout and the location layout (and in some branches the picture view), now all map to showOther. So in the picture and location branches, the GONE call and the VISIBLE call hit the same view, and only the last call decides its state, which is VISIBLE. In the text branch, both GONE calls now hit showOther. I am keeping this a pure rename so the mapping stays easy to check, but the doubled calls are worth a look afterwards to confirm each row shows only the views it needs. The holder class names are also confusing against what they show: VoiceFavouriteHolder binds text, ImageFavouriteHolder binds a location, and MixedFavouriteHolder binds a voice clip. I am leaving those names alone here.

The edge cases are the ones already in the code. Integer.valueOf throws NumberFormatException on a null or non-numeric voice time. The 1000L multiplier keeps the millisecond value in long. The picture URL fallback only applies when urlsmall is null or empty. Recycled holders keep whatever visibility they had before, which is why every branch sets visibility explicitly. That matters more now that several calls share one view. The ContextCompat.getColor calls whose result is discarded stay as they are.

Beyond this file, the holder classes and the item layouts they inflate have to actually declare every field the adapter now uses, with matching view ids. That includes voiceLayout, which the voice branch still uses unchanged. I need to check each holder for the fields its branch touches: for example, that the location holder has imageIcon and locationName and the voice holder has voiceTime.

A test should bind one item of each kind into a fresh holder and into a recycled holder of the same type. It should check that the avatar, nickname and formatted time are set, and that the picture branch falls back to urllarge when urlsmall is empty. It should check that the text and address are shown URL-decoded, and that the duration is formatted from seconds. It should also check the final visibility of showOther, content and imageIcon for each kind.